The centered duration picker no longer reliably builds or styles its items: it sets text colors on the duration adapter using field names the adapter probably no longer has. The configured normal and active item colors should again reach the adapter, so items show the intended colors.

In CenteredRecyclerView, the configured colors reach the TimelapseDurationAdapter in two places. One is setItems, which builds a fresh adapter from the list. The other is the setAdapter override, which also hooks up sizeProvider before calling super. Both currently write itemTextColor and itemActiveTextColor into adapter fields named textColor and activeTextColor. The adapter's color fields are probably now called normalColor and selectedColor, which would leave this view out of step with it. I still need to open the adapter and confirm those names and their types before relying on them.

The fix is to point both places at the adapter's current field names rather than bring back the old ones in the adapter. The mapping stays the same: itemTextColor goes to the normal color and itemActiveTextColor goes to the selected one. setItems ends by calling setAdapter, so the colors get assigned twice; that is harmless, but both places must agree. A test should build the view with distinct normal and active colors, call setItems, and check that the adapter holds each color in the right field.